The wallet-connector sign-message view model imports its coroutine flow types (FlowKt, MutableStateFlow, StateFlowKt) from the local `unnamed` package and not from kotlinx.coroutines. It should use the real library types, so that it lines up with the rest of the codebase as that migrates.

This view model pulls FlowKt, MutableStateFlow and StateFlowKt from `unnamed`, next to many other helpers from that package. Other files that move in step, such as CoinUpdateStore, the wallet view models, WalletConnectorRequestViewModel and ConnectionProposalViewModel, now take these three from kotlinx.coroutines.flow. If this class keeps the local ones, its state flows could be a different type from the ones those collaborators expose or expect. So I move the three imports to kotlinx.coroutines.flow and leave every other `unnamed` import alone, because CombinedFlow2, SharingOptions, ViewModelScope and the rest are not part of this step.

The sibling view models also swap CoroutineBuilders.launch for BuildersKt.launch. This file's imports show no CoroutineBuilders, so I have no reason to touch launch calls here. What I still need to check is whether the body uses anything on these types whose signature differs in the library versions, such as StateFlowKt.MutableStateFlow or FlowKt stateIn-style calls. Whether the `unnamed` copies can be deleted depends on other files, so that waits. The test is a clean compile and the same state emissions as before.